The folder item list configuration fragment relies on helpers whose names say nothing: a lazy wrapper made by a cryptic factory, an unreadable lifecycle accessor, a `ViewBindings` lookup, an "object utils" class for equality and uninitialized-property errors, and a count-overflow thrower parked on a class named like a Base64 table. Anyone reading or changing this screen cannot tell what these calls do or whether they behave like the standard Kotlin and AndroidX routines. The fragment should use the recognisable library APIs for these jobs, with unchanged behaviour, so the code reads plainly and matches the sibling config fragments.

Today `ConfigFolderItemListFragment` builds its three lazy fields (`viewModel`, `itemsLazy`, `tabsLazy`) as `LazyHolder` values produced by `kotlin.u37f.Ϳ`. It gets a coroutine scope for `EventBus.subscribe` from `u52c.Ϳ(this)`. It finds child views while binding through `unnamed.ViewBindings.findView`, compares apps with `ObjectUtils.equal`, reports a missing binding with `ObjectUtils.throwNotInitialized("bind")`, sorts folder items through `kotlin.collections.u37f.ࢬ`, and guards the item count with `Base64Table.throwCountOverflow()`. Every one of these does a job the Kotlin runtime or AndroidX already names clearly, and the odd names hide that.

The intent in each spot is clear from how it is used. The lazy factory takes a provider and yields a value that is created on demand, so it is `LazyKt.lazy` returning `kotlin.Lazy`. The lifecycle accessor is handed `this` and passed to a subscription, so it is `LifecycleOwnerKt.getLifecycleScope`. The view lookup takes a root and an id and returns null when the view is missing, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. The equality check is `Intrinsics.areEqual`, the "bind" failure is `Intrinsics.throwUninitializedPropertyAccessException`, the sort call taking a list and a comparator is `CollectionsKt.sortedWith`, and the overflow guard is `CollectionsKt.throwCountOverflow`. `LifecycleOwner` also comes from `androidx.lifecycle` rather than the local package. I could wrap these in new descriptively named local helpers, but that only adds another layer. Calling the library entry points directly is clearer, and it is what `ConfigTextFragment` and `ConfigContentFragment` move to at the same time, so the config screens stay consistent.

Behaviour has to stay exactly as it is. The throwing helpers still throw, so the `throw null` lines after them remain unreachable and stay only to satisfy the compiler. The existing comments about throwCountOverflow and throwNotInitialized still describe the flow. The comment that names throwNotInitialized should probably be updated to the new method name. `sortedWith` returns a new list and leaves the source alone, so the `(List)` cast on the result still holds and `getFolderItems()` is not modified. The missing-view path in the binding method keeps recording `viewId` before each lookup, so a missing view is still reported by its id.

The field types change from `LazyHolder` to `Lazy`. Anything that reads these fields, inside this class or elsewhere, must go through `Lazy`'s accessor. I need to check whether other code touches these public fields and expects the old type. The `unnamed` imports that are no longer used (`LazyHolder`, `LifecycleOwner`, `ObjectUtils`, `ViewBindings`, `Base64Table`) come out of this file. Whether those classes can be deleted depends on other users, so that needs a separate look rather than an assumption.

The same renaming runs through other files: the text and content config fragments, and a task dispatcher that now implements `Function0`. I will keep this file's edits to plain one-for-one substitutions so its logic does not drift while the wider cleanup lands.

Tests should pin down what users can observe. Inflating the fragment with every expected child present should bind without error, and a layout missing one id should fail naming that id. The folder-updated subscription should stop when the fragment's lifecycle ends. The item list should come out sorted by the same comparator as before. Matching an app against the adapter item should still use value equality. Above all the module has to compile against `Lazy` rather than the old holder type.